In FloorMapActivity3, the helper that bolds area names inside a message keeps its result in a local variable named `message1`. The name says nothing about what the variable holds and is easy to mix up with the `message` parameter. It should have a clear name so the method is easier to read and maintain. Behaviour must not change.

`makeWordBold` takes a `message` and varargs `areaName`. It starts by copying the message into a local `message1`. If both the area names and the message are non-empty, it builds a `SpannableStringBuilder` over the message, applies bold spans for each name it finds, and assigns the builder back to `message1`. It then returns that local. The method's doc comment says a null or empty message comes back unchanged and without spans. The problem is only the name: `message1` sits right next to `message` and does not say that it holds the possibly-bolded result.

I'll rename it to `boldedMessage` at all three places it is used: the declaration, the assignment inside the guard, and the return. I'll keep the single return point and the control flow exactly as they are rather than restructuring into early returns, so the rename carries no risk. No test needs new assertions. Any existing checks that null or empty input comes back unchanged, and that found names gain bold spans, should still pass as they are.